Tapping the stock-alert button on a product sheet does not register an alert with the signed-in user's stock alerts. The action treats the screen content as a basket client and sends the product down an add-to-basket path, which is the wrong operation. It should add an alert for the product, or for a wishlist product's EAN. The button must still show progress first, then success or the error label, and always end refreshed.

Right now the action reads `outer.priceSection`. It casts `outer.content` to `StockAlertClient` and calls one of two `addProductToBasket` overloads, depending on whether the product is a `Product` or a `WishListProduct`. `ProductItem` exposes its price section as `priceSection2`. Its `content` is the `ScreenContract` returned by `fetchReturnForm`, which is probably not a `StockAlertClient`, so the cast likely throws and lands in the error branch. Even if the cast worked, adding to the basket is not what an alert button should do.

`ProductItem` now has an `alerts` property holding the user's `stockAlertManager`, and its `product` is public. So I call `outer.alerts.addAlert(...)` directly instead of going through the screen content. A `Product` is passed whole and a `WishListProduct` by its `ean`. I need to check that the manager has both of those overloads.

I also switch the state events to `ActionBack.INSTANCE` and `ActionRefresh.INSTANCE` through the `app.shop.setState` extension. That matches how `AddProductButton` and `AnimatorEndListener` now set state.

A test should pin down three things. The right `addAlert` argument is used for each product type. On success, the order is ActionBack, then ShowCallback, then ActionRefresh. On failure, the error message is cleared at the start, set to `errorLabel()`, and ActionRefresh still runs. Whether the ShowCallback should call `reloadAlerts` still needs a look.